The profile views don't expose a plain "state" for the region field, and the detailed profile doesn't expose which device last wrote a change. Code working against the ProfileView and ProfileDetails interfaces needs both values, so the Profile class has to supply them.

Profile already exposes the region through getProvince(), which reads getPublicBaseData().getProvince(), and through the alias getStateOfProvince(). The ProfileView interface now declares getState(), so Profile has to implement it. I make it one more alias of getProvince() rather than reading the base data again. That way all three names always give the same value, including when the province is null.

ProfileDetails now declares getDeviceUuid(). No separate device id field appears anywhere in the class. The private base data does carry a version marker, and that marker names the device that wrote the last change, so I return getPrivateBaseData().getVersionMarker(). I add a short comment so readers know where the value comes from.

Any other classes that implement ProfileView or ProfileDetails probably need the same two methods, and I still need to check that. A test should pin two things: getState() matches getProvince(), and getDeviceUuid() returns the version marker unchanged.